Two state-restoration bugs on the hosts screen. First, when the navigation tabs are rebuilt, the previously selected tab is lost and the first tab comes up instead. Second, after rotating while editing the local host list, the restored checked rows do not bring back a working edit/action mode. Both should survive recreation as the user left them.

In addNavigationTabs I call removeAllTabs, add the tabs with HostsTabListener, and only then call setSelectedNavigationItem(activityState.getSelectedTab()). Adding the first tab to an empty bar selects it, which fires the listener, and the listener writes tab 0 into activityState. By the time I read getSelectedTab it has already been overwritten. The smallest fix is to read the selected tab into a local before touching the bar and select that afterwards. I prefer this to suppressing the listener during setup or attaching it after the tabs exist, because those would change how the tab callbacks behave.

In the edit-mode recovery block I switch hostsList to CHOICE_MODE_MULTIPLE_MODAL and re-check the saved rows, but a freshly created list has no multi-choice listener yet. Checking a row in that mode starts the action mode, so editLocalHostsModeListener has to be attached before the loop that calls setItemChecked. A test should rotate while a non-first tab is active and confirm it stays selected. It should also rotate during host-list edit mode with rows checked and confirm the action mode returns with those rows still checked.